The Record class still uses meaningless parameter and local names such as i, word0 and record1. Because of this, the constructor and the lookup helpers are hard to read. Rename them so each one says what it holds. Behaviour must stay exactly as it is.

In Record the constructor takes an int called i and narrows it to short into typeId. findById and findBySubId each take a short called word0 and walk ItemRegistry.items by index. Each assigns every element to a local called record1 and returns the first one whose typeId (or subId) equals the argument, or null when nothing matches. None of these names says what the value is. I'll name the parameters typeId and subId and the loop local record.

Calling the constructor parameter typeId shadows the field, so the assignment has to become this.typeId = (short)typeId. Without that it silently assigns to itself. That is the one edge case that matters here. The search logic, the cast and the first-match-wins order stay untouched, and the signatures keep the same types, so callers need no edits. This fits the wider renaming pass going on in other classes. A test should check that new Record(n) stores (short)n, and that both finders return the first matching record or null.